In the release-work branch of the task list, the success callback names its parameter `response2`, while the other response callbacks in the project use `response`. The odd suffix suggests there is a second response involved when there is not. I want the naming made consistent so this code reads like its neighbours, with no change in behaviour.

When `type == 1`, the code calls `selectReleaseWork` with a `Listener<HomeWorkInfos>` whose `onResponse` receives `response2`. It checks `response2.status` against `MoccaApi.RESULT_SUCCESS`. Only on success does it reset the compile tools state to 0 and install a new `ReleaseHomeWorkAdapter` built from `response2.result` and the current `isCompile`. Any other status leaves the list untouched. The suffix is unclear. It is probably left over from an earlier copy of the callback. Nothing else in this anonymous class is named `response`, so renaming the parameter to `response` shadows nothing.

I will rename the parameter and update its two uses, the status check and the `result` argument to the adapter. The other branches probably have similar callbacks, and I will check them for the same pattern. The related tidy-up in `SchoolNewsAdapter` inlines a temporary list in the same spirit. Since behaviour does not change, a test only needs to confirm that a successful response still replaces the adapter with the returned data and a non-success status keeps the old list.